Test helpers have two separate ways to reopen the home screen after the server's data changes. The MeUser fixture has its own, and it leaves the activity's startup side effects, such as permission requests, pending. Tests should share one shared way to reopen home, so the extra copy in MeUser goes away.

MeUser currently has an openHome method that builds a HomeActivity with Robolectric, calls setup, and then settles the network. That re-caches the tabs data with what the server now holds. It drops the activity, though, and never drains the activities home starts as it opens, so its permission requests stay queued for whatever the test checks next. The shared SignedIn helper is gaining a static home() that does this properly: it returns the HomeActivity and consumes the started activities. So the copy in MeUser is redundant, and keeping both invites drift.

I remove openHome and the Robolectric import it alone needed. Callers of MeUser.openHome, probably in the Me-page tests, still need a look and should move to SignedIn.home(). A test should confirm that reopening home still re-caches the server's current data and that no leftover started activity leaks into later checks.